ObserverWrapper's mode-0 path, which schedules a PendingTask once a lifecycle event arrives, is typed against DefaultSource. The holder it actually needs to check and schedule into is a ViewPager2 FragmentViewHolder. The constructor and the cast should accept that holder, so callers can pass the real view holder and the cast at event time does not fail.

In mode 0 the constructor stores a PendingTask as the callback and a DefaultSource as the delegate, setting diff_found to 0. When the lifecycle event fires, the observer removes itself from source.lifecycle first, so the task is scheduled at most once. It then casts the delegate to DefaultSource and reads itemView as a FrameLayout to check isAttachedToWindow before scheduling. The delegate really has to be the pager's FragmentViewHolder, whose itemView is a FrameLayout. So the constructor should take FragmentViewHolder, and the cast should use the same type. Keeping DefaultSource and adapting it would add indirection the code doesn't need.

I'll import androidx.viewpager2.adapter.FragmentViewHolder and update the KDoc to match. Callers that now pass a DefaultSource to this constructor probably need updating, and DefaultSource may end up unused, which needs a look. The edge case that stays is a detached view: the task is skipped even though the observer is already removed. A test should check that an attached holder gets the task scheduled exactly once and a detached one does not.